The shared test helper that drives the app under Robolectric cannot yet support the new padlock-list, alert and device-setup tests. Tests need to send a started screen to the background and bring it back, hand a finished screen's result to the screen that asked for it, and read the texts of a single list row rather than the whole window. Subscribers registered on the event bus in one test also stay around into the next test and react to its events. The ten-second wait is too short for the longer flows. Without these, the new end-to-end tests cannot be written reliably.

The helper builds each activity with Robolectric.buildActivity, calls setup(), idles, and returns the Activity. It keeps no reference to the ActivityController, so nothing can later pause or stop that screen. The new tests need to cover what happens when a screen goes to the background and comes back: the alert service's behaviour while the main screen is covered, and the padlock list reconnecting when it returns. They also rely on screens started for a result, such as the PIN screen and the device-setup steps, passing their result back. So I plan to keep a map from each activity to its controller. I use a WeakHashMap so that activities from earlier tests do not pile up in it. A front(activity, boolean) method then runs restart().resume() to bring the screen forward, or pause().stop() to send it back, and idles afterwards. A returnResult method passes the top screen's result code and result intent to shadowOf(below).receiveResult, using the top screen's own intent, and then idles. front only works for activities the helper started, so the controller lookup would be null for any others. That is acceptable for a test helper.

The event bus problem has a clear cause. EventBus.getDefault() keeps a static defaultInstance, and static state lasts across Robolectric tests in the same JVM. Services and activities from a previous test stay registered and can receive events posted in the next one. I could unregister each subscriber in teardown, but that means hunting down every subscriber in the app. Resetting defaultInstance through ReflectionHelpers is simpler, and it matches the idea that each test is a fresh process start. Robolectric creates a new Application for each test, so I reset the bus in startRequestedServices only when the application differs from the last one I saw. That point comes early in every app start. Later calls within the same test must not wipe the bus.

For rows, I add a texts(View) overload that reuses the existing collect walk on a subtree, for example a RecyclerView child. The existing texts(Activity) keeps its behaviour. waitUntil's deadline goes from 10_000 to 30_000 ms, because scans, connections and server round trips in the new tests can take longer than that.

Tests should check three things. A background/foreground cycle must run the screen's onPause/onStop and then its resume path. A returned result must reach onActivityResult on the screen below. A second test in the same run must not see subscribers left on the bus by the first.